The shared quote record is used for the cap-wise breakup chart, but its fields are misleading there. The "name" field holds a cap label, and "quantity" holds a chart colour. The field names should describe generic uses, and every caller, including this breakup screen, should keep working exactly as before.

Today the fragment builds one QuoteRecord per cap type. It puts the cap label in name, the percentage of the total in value (0 when the total is zero), and the colour picked by index from colors into quantity. A later loop reads these back into values, rowIds and rowLabels for the chart. The field names give the wrong meaning: a colour stored as a quantity invites misuse elsewhere. Since QuoteRecord's fields are being renamed to more neutral names, this file has to read and write the new names in both places.

I could add a separate chart-slice type instead, but the record is shared. A rename keeps one model and changes only the vocabulary. Nothing else changes in behaviour: the zero-total guard and the colour cast stay as they are. Other users of the old field names probably need the same update and still need a look. A test should confirm that the slice percentages, labels and colour ids fed to the chart are the same as before.